The centre tab of the main screen's bottom bar (rb_center) does nothing when tapped, because no content is wired to it. It should open the square page, where shared posts are shown. Also, once the user has seen the square tips, the mask overlay should stop appearing every time the main screen opens. Otherwise it keeps covering the screen for users who already dismissed it.

MainActivity's tab-change switch handles the other bottom tabs by replacing the fragment in fl_content. rb_center has no case, so checking it falls into default and the previous fragment stays in place. I add a SquareFragment field held the same way as webFragment and utilsFragment. The new case calls AutoSize.autoConvertDensityOfGlobal and then replaces fl_content with it, following the pattern of the existing cases. I keep one instance rather than creating a new fragment on every switch, so it matches the other tabs. Whether rb_center is visible at all probably depends on the is_open_ad flag handled elsewhere, and I leave that as it is.

For the mask, maskView is found in the view setup but is never hidden there. I read the "show_square_tips" boolean through SPUtil, defaulting to false, and set the mask to GONE when it is true. Something on the square side still has to write that key after the tips are shown, and I need to check where that happens. A Robolectric test should check each tab id in rg_main, including rb_center, and assert that fl_content holds the expected fragment class, with SquareFragment for the centre tab. It should also confirm that rb_center stays GONE unless ads are enabled.